The Robolectric screen tests each carry their own copy of the same scaffolding. VisitJoinScreenTest and LoginScreenJobsTest each have the per-test backend replacement, the capture of what the backend prints, Activity tracking and waiting, dialog pressing, typing and the login walk. AccountJobsTest repeats the backend and log parts. The copies already differ in small ways, and every new screen test means pasting them again. I want one shared home for this support so the tests keep only their scenarios, and so a fix to the waiting or backend handling reaches every test at once.

Today each screen test class builds its own world. There is a `fresh` rule, an anonymous `ExternalResource` that starts a `BackendServer` on port 0 and points the `tyto.backend` property at it, then puts the old value back and stops the server. There is a `StringBuffer` named `backendLog` that gathers what the stub server prints to `System.out`. The `PrintStream` and `Before` imports suggest a `@Before` that swaps the stream in. VisitJoinScreenTest and LoginScreenJobsTest also keep a `top` Activity, a list of `outside` URIs, and private helpers like `step()`, `waitUntil`, `press` and `type`. The shared file in `com.torbevik` already holds `run`, `waitFor` and the process-wide reset, so it is the natural home for the rest.

The shared code splits along a real line. AccountJobsTest drives dialogs directly and tracks a `pressed` Dialog, not a `top` Activity, so it needs only the backend rule and the log. The other two need the full user-on-screens machinery. So I make two reusable rules, `FreshBackend` and `BackendLog`, that any class can declare. I also make an abstract `UserOnScreens` base that declares both rules, the `LoopbackBackend` class rule in its companion, and the `@After` that calls `resetProcessWideState()`. One base class for everything would force AccountJobsTest into state it doesn't use. Rules alone would leave `top` and the helpers that mutate it duplicated, because they share state and fit a base class better than free functions.

`BackendLog` has to stay a drop-in for the old `StringBuffer`, because the tests call `backendLog.contains("POST /visits/... -> 200")`. I delegate `CharSequence` to the buffer and override `toString`, so `contains` and string use keep working without touching the call sites. The private constructor takes the buffer so the delegate and the `println` override share one instance. The replacement stream wraps the original `out` with autoflush and echoes each line, and `after` restores the saved stream. Only `println(String?)` is intercepted, so output through other `print` overloads won't land in the log. I still need to check how the stub server writes.

There are edge cases in the rules. `FreshBackend` reads `tyto.backend` when the rule is constructed, which is when the test instance is built, after the class rule has started the loopback backend. If that property were ever unset, `System.setProperty` with null in `after` would throw, so the class rule has to stay in front of it. In the base class the two `@get:Rule` fields have no guaranteed order relative to each other. They are independent, so that is fine. The `@ClassRule` sits on a `@JvmField` in the companion of an abstract class, and I should confirm that JUnit picks it up for subclasses.

The helpers become `protected` so subclasses can use `top`, `app`, `outside`, `step()`, `start()`, `logIn(savingCredentials)`, `type`, `press`, `all`, `texts` and `waitUntil`. `waitUntil` keeps its current behaviour. It idles the main looper in 100 ms slices and drains started Activities from both `top` and the application. It answers permission requests by granting them and feeding a result back, records implicit intents as outside URIs, and builds the next Activity. Test-specific helpers such as LoginScreenJobsTest's `next()` stay in their classes. AccountJobsTest swaps its anonymous rule for `FreshBackend()`, drops its own stream and buffer fields, and loses the imports it no longer needs.

Moving code should change no behaviour, so the existing scenarios are the main check. The foreground join reaching `MeetingFragment` with the video-conference POST in the log, the password-change login, and the onboarding hub all have to pass unchanged on the base class. A small extra test could pin down that after a test `System.out` is the original stream and `tyto.backend` is back to the class backend's address.